The network request builder does not make callers state the HTTP method, so it is unclear whether a request goes out as GET or POST. Every request, including the coupon unlock and use calls, should name its method, and the coupon calls must keep sending their signed form body.

Today CouponApi builds its unlock and use requests with RequestBuilder.create(). It sets UNLOCK_URL or USE_URL, adds the parameters with "sign" (from SignUtils.createSign) and "time" as body params, and runs executeAsyncRaw. The unlock callback ignores the response, and the use callback passes it on to the caller. The builder is moving to constructors that say the method outright, so create() probably goes away and these call sites must choose one. These requests carry a form body, so POST is the only sensible choice. GET would drop or move the body and change what the server sees. The signing, parameters and callbacks stay exactly as they are.

The same switch is needed wherever the builder is constructed. That includes CouponDelayManager, NewCouponFetcher, and the account code. The account code also still uses the older url/params/execute chain and has to move to setUrl, addBodyParams and executeAsync/executeAsyncRaw. I still need to check that no other create() callers remain. A test should confirm that a request built this way sends its params as a form-encoded body, for example a body starting with "device=d". It should also confirm that success and failure codes and messages come through on ApiResult.